The register-by-location flow is only tested from its "go search" dialog onward. Nothing checks that choosing the parking address from the located position opens the nearest roadside lot with its berths. That is the first thing a user sees, so a regression there would go unnoticed. The test should cover it: the lot's name and its three berths appear.

The test for registration by location builds ParkingRegistByLocateActivity and goes straight to the city bundle for the "go search" dialog. It then goes on to the keyword search and the occupied-berth confirmation. The path where the user taps choose_parking_address and gets the lot nearest the located position is never exercised. I want that step at the start of the same test, not a separate one, because it begins from the same freshly set-up activity. The test name gets longer to say it now also covers the nearby lot's berths.

First I idle the main looper so the location and nearby-lot lookup can finish, and then I tap choose_parking_address. Starting the next activity is asynchronous, so I wait with AppTesting.idleUntil until an intent is peekable. Then I build ChooseBerthActivity from that intent. The test should pin two things: parking_name_tv reads "鼓楼西街路边停车位", and berth_list_recycler_view ends up with exactly 3 children. I wait for the count rather than assert it, because the list probably loads after setup. Those values depend on the stub's fixture data, which still needs a look to confirm the lot and its berths are there.